When a subscriber to an image asks for the same image again from inside its own callback, the request is not answered: it is attached to the callback list that is already being walked and then discarded, and the walk itself can fail. Callers on different threads can also race on the callback map for one URL. Every request for an image should get exactly one answer, and the callback map should be empty afterwards. Separately, AssetManager.getInstance hands out a new manager on every call instead of reusing one.

Today getBitmapFromURL keeps one callback list per URL in CompletionManager.callbacks. The first caller for a URL finds no list, creates one, sets needToPostRequest and loads the image, either from ImageCache or by fetching it. Later callers find the list, append to it, and rely on that load. When the load finishes, the code reads the list from the map again, calls each callback, and only afterwards removes the entry. The comment claims that an existing list appears only while another call for the same URL is still running, and that is exactly where it breaks.

If a callback asks for the same URL while it is being notified, the entry is still in the map. The new call sees the list, appends its callback, does not start a load, and returns. The append happens to the ArrayList that the notifying loop is walking, so the loop probably fails with a ConcurrentModificationException on its next step. Even if it did not, the list is removed right after the loop and the new callback is never answered. Across threads, the lookup, create and append are separate steps on a map with no lock, so two callers can both create lists, or one caller can append just after the list was read for notifying.

My fix is to make both sides atomic with respect to each other by using one lock, the map itself. The lookup, the create-if-missing, the append and the store-back go in one synchronized(CompletionManager.callbacks) block. On the notifying side, the entry is removed from the map under the same lock, and the removed list is what gets walked. Once a list is out of the map nobody can append to it, so the walk is stable. A caller that arrives after the removal finds nothing and starts its own load, which for a re-request from a callback is most likely a cache hit. I notify outside the lock so subscriber code does not run while the map is held. I prefer this over a concurrent map because the check, create and append step has to be atomic as a whole, and a plain lock on the existing object needs no change to how CompletionManager declares the map. I still need to check that declaration. The separate remove calls after each loop go away, because the remove now happens before the loop. I apply this in both branches, the fetch and the cache hit.

The edge case I care about is the re-entrant one. The inner call goes through the same path and gets its own list and its own load. The outer loop holds a detached list, so nothing the inner call does touches it. needToPostRequest is set inside the lock but read after it, which is fine because it is a local.

While in this file I also fix getInstance. It is @Synchronized but never assigns instance, so every call builds a fresh AssetManager around the given context. Storing the new object with an also block makes the lock meaningful and the manager a real single instance.

For tests, I want a subscriber that, on its first notification, requests the same URL again with the ordinary callback. Then I assert that only one network load of that URL was recorded, that the last delivered image is the fetched bitmap (3 pixels wide in the test fixture), and that CompletionManager.callbacks is empty at the end. The existing failure test, where the default icon is returned and nothing is cached, should keep passing unchanged.